The per-province device statistics in the map devices view show the offline count in place of the online count, and the offline count itself is never filled in. Both numbers should come straight from the data returned for the province.

When the map devices fragment builds the devicesStatistical object from the response data, it copies province name, total, online, fault and alarm counts. The offline count goes through setOnlineDeviceNum a second time. That call overwrites the online value just stored with data.getOfflineDeviceNum() and leaves the offline field unset. Whatever listens for the event posted with code 4 therefore shows the offline number as "online", and probably shows an empty or zero offline value. The fix is to call setOfflineDeviceNum for the offline value. This is a copy-paste slip in a field-by-field mapping, so I correct just that one setter and leave the mapping style alone.

I should check that the statistics class really has setOfflineDeviceNum with a matching type, and that the consumer of the event reads the offline getter. A test should map a response where online and offline differ and assert that each field keeps its own value.